The study centre and the lock-membership order list have no test coverage. A member on the home screen should be able to open the study centre, see their purchased courses, and tap one to reach that course's page with the right order. The 注册锁会员 page should list the member's lock orders with each serial number and product name. Both screens load their data for the signed-in account, and a break here would hide what a member has paid for. I want tests that pin these flows end to end against the stubbed server.

The course-home tests so far cover searching, checking that results appear and counting requests to api/v1/Course/SearchV2. Nothing exercises the study centre reached from the home screen, or the lock-membership screen. Both depend on the account id going out as a query parameter and on rows bound from the reply, so a mistake in either would go unnoticed. The file's helpers already cover this: member(8, 2) signs in a member, server.put stubs a route, itemAt reads a RecyclerView row, click taps a view, and waitForStarted returns the next started intent.

For the study centre I start from PqktHomeActivity and tap xxzxlayout rather than building Xxzxactivity directly, because the entry point is part of what should not break. The home screen asks for api/v1/Home/GetV2 when it sets up, so I stub that with a minimal reply: one ClassList entry and empty ExamData and Sections. I then build Xxzxactivity from the captured intent, so any extras the home screen passes are kept. GetMyStudy returns one course with OrderID o-5. The first row of xuexirecyle should show the title in cpmc, and tapping it should start MineCourseActivity with ORDERID set to o-5. That order id is the detail most likely to be wired wrong.

The lock-membership screen has no obvious launcher I need to drive here, so I build Zcshyactivity with an empty intent. I check that the toolbar title reads 注册锁会员, that the first row shows SH-001 in sh and 造价软件 in cpmc, and that api/v1/Order/ShOrder was called. Both tests compare the query to "AccountID=pq-8" exactly, which also catches stray parameters. If the screens are meant to send more parameters later, these assertions will need loosening.

Both tests read the first row right after setup without waiting, unlike the search test. That assumes the list fills in during setup. If it turns out to load asynchronously, I will add a waitUntil on the adapter count. Fields I do not assert, such as ValidDays, lx and yxq, are still in the stubbed rows so the binding sees realistic data. Related tests in other suites are being added or adjusted alongside this one.